The enabled-flag serializer for knowledge bases declares its serialize and deserialize methods with unclear internal encoder and decoder types and calls single-letter methods. It should declare the standard kotlinx Encoder and Decoder and call the named boolean methods, so it reads clearly and matches the serializer contract.

Today serialize takes an x5.d_2 and writes the flag through its n method. deserialize takes an x5.c_2, and when the decoder is not a JSON decoder it falls back to its g method. Those names say nothing. They also make the overrides hard to check against KSerializer, which expects kotlinx.serialization.encoding.Encoder and Decoder. I am switching both parameter types to the kotlinx interfaces, and n and g become encodeBoolean and decodeBoolean. The tolerant JSON branch stays as it is, and so does the cast of value to Boolean, which still throws for any non-Boolean value.

The sibling serializers, AddedAtSerializer and KbIndexInfoSerializer, get the same treatment, so the naming stays consistent. Any caller that passes the old encoder and decoder types probably needs a look, to confirm those types implement the kotlinx interfaces. A test should pin down that true and false round-trip through a non-JSON format. It should also check that lenient JSON input still decodes as it did before.